The DI provider classes in the UI module, ProfileProvider among them, are written against opaque interfaces named a.a.c and javax.a.a_2 and a helper a.a.f.a. Their get method is named a() and returns Object. Other code cannot use them as typed factories, and readers cannot tell what they produce. They should look and behave like ordinary typed Dagger factories over standard javax.inject providers.

Right now ProfileProvider implements a.a.c and holds its Context, CallUtils and Logger dependencies as javax.a.a_2 suppliers. Its a() method returns Object. It builds a NotificationHelper from context.a(), callManager.a(), appModule.featureComponent and logger.a(), then passes it through a.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory<NotificationHelper> and type the fields and constructor parameters as javax.inject.Provider. The method becomes get() returning NotificationHelper, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message.

Keeping the unclear interfaces and adding only casts would leave callers working with Object, so I'd rather switch everything to the standard types. This can't be done for one class alone. LocationProvider, CallSessionProvider, CallManagerProvider and MainViewModelProvider all need the same treatment. Whatever constructs these providers, probably UiComponent, also has to pass javax.inject.Provider instances and call get(). Any remaining users of a.a.c or javax.a.a_2 still need a look. A test should check that get() returns a NotificationHelper built from the current supplier values and that a null result throws with the same message.